When the deconfig tool runs on the local node, the local deletion log under the home's cfgtoollogs/crsconfig area is not preserved anywhere after cleanup. Operators need the local crsdelete log copied out to /tmp (named per node) so they can inspect what happened. The test for main should also stop depending on leftover /tmp files from earlier runs.

The mainChecksAndCleansSilentlyOrAsking test checks that a silent run writes crsdc.run and the saved parameter file /tmp/crsparams.saved. It reads that file but never deletes it first, so a stale copy from an earlier run could make the check pass. Nothing yet checks that the local crsdelete log survives the asking run. The code under test probably needs to copy crsdelete_<local>.log from cfgtoollogs/crsconfig in the home to /tmp/crsdelete.log.<local> once the local node is deconfigured. That code still needs a look to see where the copy fits after Prku 1014 is reported.

In the test I seed the source log with the text "local". Before the first main call I delete both /tmp targets so leftovers cannot mask a failure. I hold the saved file in a variable and reuse it. After main(false) I assert the copied log equals "local" exactly, which pins down a byte-for-byte copy to the per-node name. A missing or renamed copy fails the test.